The scratch-card dialog coroutine checks each resumed result through ResultChecks.checkResult, imported from a results package. Other coroutines reach the same "rethrow if this result is a failure" step through different helpers, among them ResultChecks.throwOnFailure from a checks package and an oddly named b.b_2.l. Every coroutine in the app should reach this step through one helper with a name that says what it does. That makes the resume paths easier to read and keeps them consistent.

ScratchCardDialogCoroutine has three branches, each waiting one second before it shows a dialog. Each branch calls ResultChecks.checkResult(result) in two places. The first is on the resume path, after it rejects any label other than 1 with "call to 'resume' before 'invoke' with coroutine". The second is on the fresh-start path, before it sets label to 1 and calls SuspendCalls.delay(1000L, this). The call is there so a failed result coming into the continuation is thrown rather than carried on past. The only problem is that the name and the package, results.ResultChecks, differ from the checks.ResultChecks.throwOnFailure that some other coroutines use.

I point the import at checks.ResultChecks and call throwOnFailure at all six sites. I do not wrap or alias the old name, because throwOnFailure states its purpose directly, and one spelling is easier to search for. I assume throwOnFailure has the same contract as checkResult: a normal value passes through silently and a failure is thrown. I still need to confirm that. If either helper unwraps or returns something, the switch is wrong, but every call here throws away its return value, so only the throw-or-not behaviour matters. The labels, the delay and the suspended check keep their present form.

The same swap has to happen in MultiStepCoroutine, SuspendQueryCoroutine and the splash lambdas. In SuspendQueryCoroutine, case 2 catches an SQLException from this call and returns EmptyTableSet.INSTANCE, so the helper must rethrow the exception itself, not a wrapper around it. After the swap, results.ResultChecks probably has no callers left, which I need to check. A test should resume each branch of the dialog coroutine with a failure result and expect that exception to come out. It should also resume with a success value and expect the dialog to appear after the delay.